The calendar dialog's single-day mode picks its preselected date through an unclear helper call, `r_2.I(dateList)`, pulled in by an odd import. It should read plainly and select the first date in the list. That keeps the code understandable and buildable alongside the other readability cleanups.

When the dialog is in single mode, it hides the many-days calendar. If `dateList` is non-empty, it marks one date as selected on the one-day `MaterialCalendarView`. The comment says only one element of `dateList` is used, and the call goes through `r_2.I(dateList).time`. That depends on an unclear import, `kotlin.collections.r_2`, whose meaning isn't obvious from its name. I'll replace it with the standard-library `dateList.first()` and drop the import. `first()` throws on an empty list, but the call is already guarded by `isNotEmpty()`, so that can't happen here.

This matches the wider renaming of opaque calls elsewhere, such as `calendarView.state().edit()…commit()` and `removeDecorators()`. It probably assumes the old helper meant "first element", which I should confirm. A test should open the dialog in single mode with several dates and check that the first one is the selected date.